The track-tag lookup code in the audio player activity is hard to read and easy to break because it relies on bare numbers. The error callback only records messages for status codes -1 and -3, dialogs are opened and closed by the numbers 2 and 3, and the failure toast is given the duration 1. Comments are the only thing explaining what these numbers mean. I want each value to say what it means where it is used, with no change in behaviour: the same errors recorded, the same dialogs shown and closed, and the same long toast.

Today `onError` in the lookup callback switches on `statusCode` and stores `errorMsg` in `errorMessage` only for -1 and -3. Every other code is ignored. `onTagsReceived` and the manual-entry runnable remove dialog 3 and then show dialog 2. `ShowLookupFailed` removes dialog 3 and shows `R.string.unable_to_get_track_info` with duration 1. A comment says that 1 means a long toast. Each number is only understandable through its comment, and the comments can drift from the code.

The status codes already have names in `TrackLookup`: `UNREACHABLE` is -1 and `UNREADABLE` is -3. They are private, though, so the activity cannot refer to them. I'll loosen them to package visibility rather than copy the values into the activity. That keeps one source of truth. For the toast, the framework already provides `Toast.LENGTH_LONG`, which makes the comment about duration 1 unnecessary. For the dialogs I'll use two named ids in the activity, `DIALOG_LOOKUP` and `DIALOG_TAGS`. I considered keeping the literals with better comments, but that leaves the same risk of a mismatched number.

The edge case is keeping the values exactly as they are. `DIALOG_LOOKUP` must be 3 and `DIALOG_TAGS` must be 2. Otherwise `removeDialog` and `showDialog` will target ids that the dialog-creation code does not know about. I still need to check where the activity builds and shows dialog 3, probably in `onCreateDialog` and where the lookup starts, and switch those places to the same constants. Otherwise the names and the literals could later fall out of step. The `switch` in `onError` needs compile-time constants, and static final ints satisfy that. A few comments still say "dialog 3" and "dialog 2". I'll revisit them, but the ids themselves don't change.

A test should confirm that `onError` sets `errorMessage` only for -1 and -3 and leaves it alone for other codes. It should check that a successful lookup and a manual entry both dismiss the lookup dialog and open the tag dialog. It should also check that a failed lookup still dismisses the lookup dialog and shows the long toast.